Tapping a row in a list page built on the base list fragment reports the item by looking it up in the fragment's adapter field rather than in the adapter that was actually clicked. Clicks should always resolve to the item in the adapter that received them, and the wiring should be easier to read.

Today initRV builds an adapter through initAdapter, stores it in mQuickAdapter, and registers an anonymous OnItemClickListener. That listener ignores the adapter it receives and calls mQuickAdapter.getItem(position). The field is reassigned on every initRV call, so if initRV runs more than once, an older adapter's listener would read positions from whichever adapter the field holds now. That could return the wrong row or index past the end. Reading from the callback's own adapter argument removes the dependency on the field.

I'll replace the anonymous class with a lambda that calls onListItemClick with (T) adapter.getItem(position). That drops the View import, which nothing else here seems to use. Lambdas and streams already appear in the project's tests, so Java 8 syntax is probably supported, though the build config still needs a look. BaseRVActivity has the same listener and needs the same fix. A test should click a row after the list loads and after paging, and check that onListItemClick receives the row shown at that position.